The storage panel of the memory widget shows its used and free figures against the wrong labels. The value printed next to the "used" label is actually the free space, and the value next to the "free" label is the used space. Anyone glancing at the widget gets their storage picture backwards, for example reading 16 GB used on a 64 GB partition that is almost full. Each value should appear on the same line as its own label. A test should guard the pairing so it cannot silently regress.

In StorageLabelView's drawing code the values go on baselines starting at labelX and running to the full width. freeValue is drawn on the bottom baseline, at height minus quarterHeight. usedValue is drawn one lineSpacing above that. A third row sits at rowSpacing above, and I leave it alone. The labels are drawn on those same baselines, and the comment says so. The used label is probably on the bottom one and the free label on the line above, so the two values are crossed.

The smallest correct fix is to swap which string goes on which path. usedValue goes on the bottom baseline and freeValue on the lineSpacing row. I would rather not move the labels instead. They probably anchor the panel's layout, and moving them would also change the visual order users already know. The path geometry and the third row stay as they are. Only the string passed to each drawTextOnPath call changes.

The test has to check pairing, not just that both strings get drawn. I register a StatFs of 16777216 blocks with 4194304 free and available. Per my comment, that is a 64 GB data partition with 16 GB free, so 48 GB used. Then I build the panel through WidgetFactory.createMemoryWidget and refresh it. I draw into a Canvas subclass that overrides drawTextOnPath and groups text by the top of each path's bounds. Each path is a horizontal line, so the top is its baseline. Labels are drawn before values, so concatenating per row should give label followed by value. I assert that usedValue contains "48 GB" and freeValue contains "16 GB". I also assert that some row equals usedLabel plus usedValue, and another equals freeLabel plus freeValue. Putting the collected rows in the failure message makes a mismatch easy to read.